The data store configuration file is read through hand-rolled stream and charset plumbing, unlike other text file reads in the project. Loading it should go through the project's shared text-file reading so that configuration handling stays consistent and simpler to maintain.

Right now DataStoreManager copies a default configuration out of the classpath if the file is missing. It then opens the file with a FileInputStream, wraps that in an InputStreamReader fixed to UTF-8, and passes the reader to Properties.load inside a try-with-resources block. That works, but it duplicates file-reading logic the base library already provides. I'll read the whole file to a String with Lib_TextFile.read and hand it to properties.load through a StringReader. The stream, reader and charset imports then go away.

I prefer this over keeping a reader-based approach because the file is small and the shared helper keeps encoding behaviour in one place. Something I still need to check is which charset Lib_TextFile.read uses and whether it strips or normalises line endings. If it isn't UTF-8, non-ASCII values would break. A test should load a config containing non-ASCII characters and multi-line or continued property values, then assert the "store." keys and their values come through unchanged.